When saving a downloaded video from the save dialog, the "picture has saved" toast appears as soon as the copy thread starts, before anything has been written. If the copy fails, the user is still told it succeeded, and the file streams may stay open when an error interrupts the copy. The success message should appear only after the copy finishes and the media scanner broadcast is sent. A failure should be reported through the dialog's existing error path, and both streams should always be released.

Right now the download callback starts a background thread. It opens a FileInputStream on the cached response and a FileOutputStream on the file from ImageFileUtil.getImageFile, copies in 1024-byte chunks, closes both, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. On the calling thread, right after start(), it dismisses the loading dialog and shows the picture_has_saved toast. So the toast does not wait for the copy at all. Both exception branches only print a stack trace, so the user gets no signal of failure. If read or write throws, the close calls are skipped and the streams leak.

I'm moving the success toast into the thread, after the broadcast. Because it runs off the main thread, it has to go through hander.post. For both FileNotFoundException and IOException I'll send message 288 on hander. My assumption is that this is the failure code the handler already understands. I still need to confirm in its handleMessage that 288 shows an error and doesn't do something else.

For cleanup, I'll declare both streams as null before the try and close them in a finally block with a small null-checking closeQuietly helper that swallows IOException. Try-with-resources would be neater, but it may not be available at the project's Android minSdk level, so the explicit form avoids that question. On success the streams get closed a second time in finally, which is a harmless no-op for file streams. DismissLoading stays where it is, on the calling thread. A test should check that a forced read failure produces no success toast, sends 288, and leaves both streams closed.